Every debug log call in the report classes passes its severity as a bare integer: 2 for ordinary state and trace messages, 1 for errors. Someone reading the code cannot tell what a level means without looking it up. Grepping for all error-level logging is impractical. Changing the level scheme later would mean hunting down literals across many files. I want every call site to state its level by a meaningful name from the servlet class, with logging behaviour left exactly as it is. The transaction network-time report and the other report and browser classes should be covered consistently.

Right now this class calls servletMain.debugLog with a literal 2 at every site: the constructor entries, the entries of getNetworkData, writeReport and writeChartReport, the per-row trace lines, and the "Error:" messages such as "getReportData failed.", "setServData failed.", "transaction names not initialized.", "transaction name list is empty." and "getTransInfo failed.". Elsewhere, some classes use 1 for genuine errors, for example the ArrayIndexOutOfBoundsException handler in the path-time data class and the missing TRAN_SELECT check in the URL rule add popup. The meaning lives only in the number.

The fix is to refer to named constants on KFEservlet. KFE_DEBUG_STATE is the level now written as 2, and KFE_DEBUG_ERROR is the level now written as 1. I qualify them with the class name instead of defining local copies or inheriting them through KFEreport. Not every caller extends KFEreport; the path-time data class is a plain class. A single owner on the servlet, which also owns debugLog, keeps one source of truth. An enum or new overloads would be tidier in theory, but they would touch debugLog's signature and every caller at once. Swapping literals for constants keeps the int parameter, so nothing else has to move.

There is a judgement call in this file. Several messages say "Error:" yet are logged at level 2. It is tempting to reclassify them as KFE_DEBUG_ERROR while I am here. That would change which messages appear at a given debug setting. I keep this pass purely mechanical: each 2 becomes KFE_DEBUG_STATE and each 1 becomes KFE_DEBUG_ERROR. Whether those "Error:" lines should be promoted is a separate decision worth raising, not something to slip in.

Edge cases are few. The constant values must match the old literals exactly, or filtering shifts silently. I need to confirm that KFE_DEBUG_STATE is 2 and KFE_DEBUG_ERROR is 1 where they are declared. They should be compile-time static finals so nothing about evaluation order changes. The null sessionId in the servlet-only constructor still flows through unchanged, because only the level argument differs.

Beyond this file, the same substitution applies across the sibling report and browser classes. That includes the subscription, forward, print setup, mail, URL rule list and add popup classes and the path-time data class, plus any others that call debugLog with a literal. A final search for debugLog calls whose second argument is still a digit will catch leftovers. I should check whether any literal other than 1 or 2 exists; such a value would need its own constant, or to be left alone if it has no agreed meaning yet.

For testing, behaviour should be identical, so the most useful check pins the constant values: KFE_DEBUG_ERROR equals 1 and KFE_DEBUG_STATE equals 2. A complementary test sets the servlet's debug threshold and confirms that entry messages from writeReport are emitted or suppressed at the same settings as before. A source-level check that no debugLog call passes a numeric literal would keep the convention from eroding.